Dates we write with seven fraction digits are wrong. SimpleDateFormat treats the run of S letters as a zero-padded millisecond count, so 123 ms comes out as ".0000123" instead of ".1230000". Parsing has the same flaw the other way: a seven-digit fraction is read as millions of milliseconds, shifting the time by minutes. We want correctly written seven-digit fractions, and incoming timestamps with long fractions parsed to the right millisecond.

Right now formatDate(Date) uses "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". In SimpleDateFormat every S is part of one millisecond field, and the letter count only sets zero-padding. The result is a value the server reads as a tiny fraction of a second. Java's formatter cannot produce sub-millisecond digits, so I want the three millisecond digits followed by a literal '0000'. That keeps the seven-digit width and puts the digits in the right place. Switching to java.time would be a bigger change across callers. The same pattern is used in the reservation GMT formatter and in the validity period start and end dates, so those need the same fix, and the two validity dates need to stay in step.

For parsing, doParse already swaps a literal Z for +0000. S reads the whole digit run as milliseconds, so I also cut any fraction longer than three digits down to its first three with a single replaceFirst on a dot followed by digits. Fractions of three digits or fewer are left alone. Only the first match changes, which is enough for one timestamp. I still need to check that the parse patterns accept the shortened string. Tests should check that 123 ms formats as ".1230000", that ".1234567-0500" parses to 123 ms, that a trailing Z still parses, and that formatDate output parses back to the same instant.